GameAdapter, which backs both the favourite game cards and the payment method cards, is built on opaque base types such as A_2 and X_2. It overrides methods named a, f and e, and calls o(false) and C.b_2.a for the card colour. Nobody can tell what these do without tracing them, and they sit apart from the standard RecyclerView contract the rest of the app is moving to. The adapter should read and behave as an ordinary RecyclerView adapter, so that maintainers can follow it and it fits the sibling adapters being moved in the same way. Row counts, layouts and binding must stay exactly as they are now.

Right now GameAdapter extends A_2. Its row count comes from a(), it creates holders in f(ViewGroup, int) and binds them in e(X_2, int). Inside the type-0 binding it colours open cards through C.b_2.a(context, R.color.cardOpen) and ends with holder1.o(false). From how they are used, these look like the usual RecyclerView adapter methods, the ViewHolder type, ContextCompat.getColor and setIsRecyclable, but behind names that explain nothing. MarketAdapter2, ResultAdapter and MarketListAdapter are getting the same treatment toward androidx RecyclerView, so this adapter should match them.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three overrides to getItemCount, onCreateViewHolder and onBindViewHolder. Using the plain ViewHolder generic keeps the existing casts to GameHolder and LabelViewHolder working without any per-type generic juggling. I'll also swap the colour lookup for ContextCompat.getColor and o(false) for setIsRecyclable(false). The bodies stay as they are. Type 0 still counts labels but binds names, times and states, and onCreateViewHolder still switches on this.viewType and ignores its argument. Those quirks, along with the parallel-list length requirement the class comment describes, carry over unchanged. One thing to check: GameHolder and LabelViewHolder must really extend RecyclerView.ViewHolder, or the casts and setIsRecyclable won't compile. The same goes for GameClickListener and ClickDispatcher(23, this), which take the adapter and may expect the old type. Anything that calls a() or the other old names on this adapter also needs updating.

A test should pin down the behaviour that has to survive the move. For viewType 0, getItemCount should equal the label count. A state of "1" should give the "Betting is Running" text, the cardOpen background and a click listener. Bound type-0 holders should be non-recyclable. Any other viewType should count subtitles.